The adapter constructors use misleading parameter names left over from unrelated code, such as `imageBeans` for a list of number bets and `moviesList` elsewhere. The code also carries needless casts and parentheses. The names should match what the lists hold, so the adapters are easier to read and maintain, with no change in behaviour.

The `Number_bet_Adapter` constructor takes a `List<number_bet_model>` but calls it `imageBeans`. That name says nothing about number bets and sends a reader looking for images that aren't there. I'm renaming it `numberList`, which matches what gets stored in `list`. Two small cleanups go with it. The inflater assignment has redundant parentheses around `LayoutInflater.from(context)`. In `getView`, `findViewById` result is cast to `TextView` explicitly. The neighbouring `ImageView` and `LinearLayout` lookups already rely on the generic return type, so I'll drop the cast too. This probably needs a compile SDK where `findViewById` is generic, which those lookups suggest.

Nothing outside the class can see a parameter name, so callers stay the same and behaviour does not change. I'll apply the same renaming in `Transcation_Adapter` (`moneyList`) and `Select_tabel_Adapter` (`tabelList`). I'm keeping the misspelled class names and the `inflter` field as they are, since renaming those would touch other code. A build plus a quick check that the grid still inflates and binds `tv_betnum` is enough to verify this.